The main screen no longer builds against the rest of the app. The service helpers, the billing wrapper's package, the shared settings object, the equalizer and the view-update helpers have all moved to new shapes, but the main activity still calls them the old way. It also still declares its billing client and rewarded ad with unclear type names. The activity should compile again and keep its behaviour: service binding and messaging on resume, the floating-widget requirement check, volume-key syncing and the billing and ad fields.

Right now the activity reaches the background service through static-style calls on ServiceController: isServiceRunning, bindService, sendMessage, updateNotification and updateService, each taking the activity as its first argument. It imports updateVol as a top-level function from the control package. It pulls BillingClientWrapper from an iap package and marks volume changes with AppSettings.setVolumeChanged(true). It gets the equalizer through EqualizerManager.getInstance(). It checks widget requirements with AppSettings.isFloatingWidgetSupported. The billingClient and rewardedAd fields are typed with names I can't make sense of: com.android.billingclient.api.b_2 and com.google.android.gms.ads.d0.b_2.

The problem is that the code around the activity has moved on. The view-update helpers call ServiceController.isMyServiceRunning(mainActivity), ServiceController.bind(mainActivity) and mainActivity.getMessenger(). That tells me the service helpers are now MainActivity extension functions in the helpers package, under the file class ServiceController. BillingHelper imports BillingClientWrapper from the billing package and sets activity.billingClient to a real BillingClient. AppSettings now exposes isVolumeSyncPending as a @JvmStatic var. Its comment says the next VolumeController.getVolumeLevel re-reads the volume when it is set. updateVol sits in the Java class ViewUpdatesKt, so in Kotlin it has to be imported as a static member of that class.

Inside the activity the service helpers become plain calls with the activity as receiver: isMyServiceRunning(), bind(), sendMessage(2, 0, 0), updateNotification() and updateService(...). They keep the same order and the same check that messenger is null. I could have wrapped the new functions in a local ServiceController-style facade so that onResume stays untouched. That would only add a second name for the same thing while the fragments already use the new one, so I'll call them directly. The two fields get their real types, BillingClient and RewardedAd, which is what BillingHelper already assigns.

A few points need care. The equalizer's accessor now looks like EqualizerManager.Companion(null).getInstance(). That form is unclear to me, but it is probably what the class exposes now, and I still need to confirm it returns the shared instance rather than a fresh one. onResume used to log and pass settings.currentLevel() into updateService. The equivalent now seems to be settings.hasBoost(), which is a boolean. I still need to check that updateService really takes that, and that the log message still reads sensibly. The requirement check in updateFloatingServiceButton, floatingWidgetSwitch and the 103 result branch moves to isAccessibilityServiceEnabled. That fits the new AppSettings, where the widget depends on WidgetAccessibilityService. All three places have to change together, or the button and the switch will disagree.

The helpers also seem to want a tracing hook on the activity. I'll add a small showOnBack(message) method that forwards to logError, so their lines land in Crashlytics like the lifecycle lines do. The activity already has a showOnBack property, which the 103 branch sets to false. Kotlin allows a property and a function with the same name, but I have to make sure every call site resolves to the one it means. The volume-key handler and onCreate both switch to setting isVolumeSyncPending = true before the fragments re-read the volume, so the order stays the same.

For testing, the first goal is a clean compile of the activity together with ViewUpdatesKt and BillingHelper. After that I want to check that onResume binds only when messenger is null and always sends message 2 while the service runs, and that it otherwise calls updateService. The floating-widget button should light only when overlay permission and the accessibility service are both present and the stored state, which defaults to true, is on. A volume-key press should leave isVolumeSyncPending set before syncVolumeFromSystem and updateVol run.